The doc comment on `reportPlay` says its state lives in "the first-commit frame RetryContinuation2". The phrase "first-commit" means nothing to anyone reading the code and makes the comment confusing. The comment should simply say which frame holds the state, without the unclear qualifier.

`reportPlay` uses `suspendCoroutineUninterceptedOrReturn`. If the continuation it gets is a `RetryContinuation2` whose `label` is negative, it clears the sign bit, calls `throwOnFailure` on the stored result and returns Unit. Otherwise it starts `prefetch(urn!!)` on a fresh `RetryContinuation2(this, c)`. The KDoc describes this correctly, except for the word "first-commit" in front of "frame". That word is not explained anywhere in the code around it and is probably just noise. I drop it so the comment reads as "the frame RetryContinuation2, which resumes here", which matches what the code does.

This touches only the comment, so runtime behaviour stays exactly the same and no new test is needed. A normal build is enough to confirm the KDoc still parses. Other files are changing alongside this one, and I still need to check whether they contain similar comments with the same qualifier, so the wording stays consistent.